The dress and shop screens in the me module no longer compile against the shared base classes and beans. ProductsModel has moved to the room bean package, and the MVP base classes now take the presenter first and the binding second. These screens need to build again and keep working as before.

DressDelActivity still imports ProductsModel from the module's own bean package. It extends BaseMVPBindingActivity with the binding type first and the presenter second, and it implements a bare ShopContractView. The fragments next to it show the new conventions: ProductsModel now comes from com.torvivio.room.bean, the base classes take the presenter first, and the view interface is used as ShopContract.ShopContractView. I follow those conventions in this activity rather than adding a local alias or an adapter type, so every shop screen depends on the same model and the same contract.

For this activity, that means three changes. I switch the import, swap the two generic arguments to ShopPresenter then ActivityDressDelBinding, and qualify the interface name. Its overrides, such as showProducts, probably need to match the updated contract signatures seen in the fragments, for example List instead of MutableList, so they still need a check. The real test is that the module compiles. Beyond that, the screen should still show its three tabs for the given id and preview an item when an AuthInfo event arrives.